Several Android adapters and activities use misspelled field and variable names. In the discount shop list adapter, the view holder's recommendation badge is called `mRecommentView`. Related screens have `mVipLog`, `shopLeverBar`, `commentLever`, `lever` and `mIsFavoirte`. These names make the code harder to read and search, and they invite more misspellings. I want them spelled correctly ("recommend", "logo", "level", "favorite"). The apps must behave exactly as they do now: the same badges show or hide under the same conditions, the same rating bars are filled, and comment submission still works.

In the discount shop adapter, the ViewHolder declares `mRecommentView` next to `mHeaderView`. It is bound from `R.id.recomment` when a new row is inflated. In getView it is set VISIBLE when `cardshop.isRecommend != 0` and GONE otherwise. It also feeds the holder's custom `hashCode`. The only problem is the misspelled field name. Behaviour is fine, and the paired VISIBLE/GONE branches already keep recycled rows from keeping a stale badge. The same misspellings show up elsewhere: `mVipLog` in the grid adapter, `shopLeverBar` in several shop activities, `commentLever` and the `lever` parameter of `submitComment` in the comment list, and `mIsFavoirte`. It makes sense to fix them all together.

Every one of these except `mIsFavoirte` is a private field, a package-private holder field or a local, so renaming them is confined to their own classes. `mIsFavoirte` is public, though. Any outside reads of it need to be checked before renaming, and they probably need updating too. I am renaming only Java identifiers, not the `R.id.recomment` layout id. Changing the resource id would mean editing layout XML and everything that refers to it, which is a wider change than this cleanup needs. `BusCommon.getFimilarInfo` has a similarly odd name, but it sits in another API and is outside this pass.

Edge cases are few because the logic is untouched. The `isRecommend != 0` test in the adapter and the `isMember == 1` test in the grid adapter stay exactly as they are. So does the float parsing of `shoplevel` with its caught NumberFormatException. A compile is the main check that no reference was missed. A small test should still confirm that a row with `isRecommend` set shows the badge and a recycled row with zero hides it. It should also confirm that the comment rating is still passed through to `publishComment`.